The home tab tiles disagree with one another. Some import BaseFragment from one package and some from another. Each tile overrides its own load hook name (refresh, loadFeaturedClasses, showPrograms) and reaches the facility area feature in its own way (getFacilityArea(), facilityArea(), facilityArea). The tiles should share one base, one load entry point and one way to obtain the facility area, so they behave consistently and are easier to maintain.

SuggestedProgramsFragment overrides refresh(forceRefresh) to request suggested programs and overrides showPrograms to render them. It reaches the facility area through getFacilityArea(). The shared base I'm settling on defines loadData(forceFetch), which it calls with false from onViewCreated. It also defines onDataLoaded(data) and a protected getFacilityAreaInterface() that returns null while the fragment isn't attached. That base has no refresh and no showPrograms. So I rename the override to loadData and keep its super call. showPrograms becomes a plain member that still hands its data to super.onDataLoaded. The fetch goes through getFacilityAreaInterface(). Nothing else here needs to change: the null facility area still means nothing is requested, the observer stays bound to viewLifecycleOwner, and errors still render as success.

The other tiles need the same treatment. FacilityAreaTileFragment, InfoActionFragment and PromotionalPicturesFragment each need the import switched, and those three plus FeaturedClassesFragment and ClassTimetableFragment each need the accessor replaced. In FacilityAreaTileFragment, the old hide-on-mode-change call becomes the base's styleView when the tile is hosted in a parent. The comments that still mention getFacilityArea() should probably be reworded. A test should pin down two things: loadData(false) fires once the view is created, and a non-empty result shows the card while an empty one hides it.